The workout table's conversion from a sync resource into a row calls the autoboxing helper as `AutoboxingUtil.valueOrDefault`. The utility does not offer that name, so this mapping does not build. The other workout-related tables are being moved to one shared, explicit zero-default helper. The Workout mapping should do the same, and its behaviour must not change: every nullable numeric attribute it fills (version, timestamps, zone offsets, durations, training-plan level, week, day and days per week, subjective feeling) still becomes zero when the server leaves it out.

When the Workout row is built from a resource, many nullable boxed numbers from `attributes`, `workoutData` and `currentTrainingPlanState` pass through `AutoboxingUtil.valueOrDefault(value, long.class)` or `(value, int.class)` before landing in `entry`. For `version` and `createdAt` the result is then unwrapped with `.longValue()`. The utility does not currently define `valueOrDefault`, so these calls do not resolve. The tables around this one are either moving to `orZero` or, like CardioSession, still call another name (`unbox`) that is also being replaced. This file needs to line up with that.

I will call `orZero` directly at each of these sites, passing the same value and the same primitive class token as today. `orZero` probably already exists in `AutoboxingUtil`, and the documentation on the helper refers to it. I could instead add `valueOrDefault` to the utility and leave this file alone. A thin alias that forwards to `orZero` is in fact being added for callers I am not touching. For this file, though, I prefer the direct call. The name `valueOrDefault` suggests the caller can choose a default, and no caller can: the fallback is always zero. `orZero` states that in the name. It also keeps this table consistent with CompletedExercise, WorkoutScheme and CardioSession, which are switching over in the same way.

The semantics I need to keep are simple. A null input yields zero of the requested type, and a non-null input passes through unchanged. The `.longValue()` calls on `version` and `createdAt` stay, and they rely on `orZero` never returning null. I still need to confirm that `orZero` really returns a zero of the right boxed type for `long.class` and `int.class`, and not null or an `Integer` where a `Long` is expected. Each call pairs `long.class` with the long fields and `int.class` with the int fields, so the generic type lines up with what the field expects.

Several assignments never went through the helper, and I leave them alone. `subjectiveIntensity`, `locationContext`, `calories`, `note` and the second `entry.version = attributes.getVersion()` are assigned raw. That second assignment overwrites the zero-defaulted version from earlier in the method. It is outside the scope of this rename, so I will not touch it here. The `appId` lookup through the relationships map, `updatedAt`, and the training-plan topic and status ids also stay as they are.

Beyond this file, other call sites of the old names may remain in files I am not editing now. The forwarding aliases are meant to keep those compiling. I should still search the project for `valueOrDefault`, `unboxOrDefault` and `unbox` to see whether anything else needs updating. The related table builders are also being renamed from `statement`/`sqlBuilder` to `sql` in the same sweep, but that does not affect this mapping.

A test should build a resource whose optional attributes are all null: start and end time, both timezone offsets, duration, warmup and stretching duration, subjective feeling, and the training-plan state's level, week, day and days per week. It should assert that each of those fields is zero. A second case with distinct non-zero values should assert that they arrive unchanged, including large long timestamps, so that no narrowing slips in. A third check with a null `createdAt` should confirm it becomes 0 and does not throw.